The photo cropping screen starts background work in a coroutine scope that stays alive after the screen closes. When the user leaves mid-operation, that work keeps running and may touch views or the finished activity, which wastes resources and risks crashes or leaks. Work should stop when the screen is destroyed.

CutPhotoActivity holds a mainScope, probably built with MainScope(), and launches coroutines in it. They switch to Dispatchers via withContext for file and bitmap work, then return to the main thread to update views such as ivCutPhoto. Nothing ever cancels this scope. Because MainScope is not tied to any lifecycle, a coroutine still running when the activity finishes goes on and later touches a dead activity or its views. It also keeps the activity referenced until the work ends.

The smallest fix is to override onDestroy, call super, and then call mainScope.cancel(), which needs the kotlinx.coroutines.cancel import. An alternative is lifecycleScope. That would mean changing every launch site and possibly the dependencies, so I keep the scope as it is. One case still needs a look. withContext work that blocks, such as file I/O, is only cancelled at suspension points, so a write may still finish, but the main-thread continuation will not run. A test should start a crop, destroy the activity, and check that no view update or callback happens afterward.